Two problems on the licence plate query screen. Tapping the last entry in the side letter index does not scroll the list to that group the way the other entries do. Reading the plate spreadsheet from assets also leaves the asset stream open, and leaves the workbook open when parsing fails. The index should jump correctly for every entry, and loading should release what it opens.

The loader opens "plate_number.xls" through getAssets().open and hands the stream to Workbook.getWorkbook. The stream is a local inside the try, so nothing ever closes it. If parsing throws, the catch only logs, and a partially built Workbook is left behind. I'll declare both the stream and the workbook before the try, initialised to null. The catch closes the workbook if it exists. A finally block closes the stream on every path and swallows the IOException, since a close failure there changes nothing. I'm not moving the workbook close into finally because I haven't confirmed that the success path is done with the workbook by then. Whether the success path closes it still needs a look. The existing comment holds: after a failure the lists keep partial data, while later code expects at least 31 provinces and 386 plate entries.

In the letter list's click handler, each group position maps to setSelection(position plus an offset), and position 29 uses +13. Position 30 has no branch, so it falls into the generic else. That else appears to assume the index equals the group, which only fits the early groups. I'll add a position 30 branch with +14, continuing the pattern. A test should tap index 30 and check that the selected row is 44, and should check that load failures still leave the screen usable.